For Undertow requests that carry B3 headers but no traceparent, the agent does not pick up the X-B3-TraceId and X-B3-SpanId values when OTEL standard integration is enabled. The transaction context is left without the OTEL trace ID and parent ID that the request already supplied. Such requests should take their trace ID and parent span ID from the B3 headers, as other servers presumably do. Otherwise our transactions cannot be joined with upstream traces from B3-only services running on Undertow.

Header parsing goes through NDOtelStandardSetting.parseOtlHeaders. It receives the request's header object, a reflective getter Method and a server name such as "undertow". Undertow's header map behaves differently from a plain string lookup. get(name) returns a collection of the header's values, or null when the header is absent. For a request with no traceparent, the traceparent lookup is therefore null, and each B3 header comes back as a collection rather than a String. My guess is that the Undertow path either stops at the missing traceparent or treats the collection result as the ID itself. Either way, the otel trace ID and parent ID never reach the transaction context. I still need to read the Undertow branch to confirm which.

The fix belongs in parseOtlHeaders, not in a caller. First, a null traceparent should fall through to the B3 lookup instead of ending the parse. Second, when the getter returns a collection, the first value should be taken as the header string. That keeps every server going through the same reflective entry point. I also have to make sure that real String results from other servers still work unchanged, and that a missing B3 header still leaves the IDs unset.

The test uses a HashMap of ArrayDeque values with Map.get as the getter, which behaves like Undertow: values are collections and absent keys give null. It needs an active transaction id and integration turned on. Both are reset in a finally block so other tests are not affected. It then asserts that getOtelTraceID equals the B3 trace ID and getOtelParentID equals the B3 span ID.